Round avatar views across the app use two different classes, one in `widget` and one in `view`, with the same name, and that is confusing. Move every screen, including the other-person profile page, to the single `CircularImage` view, so avatars render and bind the same way everywhere.

In OtherPersonCenterActivity the `user_avatar_other` field is bound with `@Bind(R.id.user_avatar_other)`. Its type is `com.dorvatia.hezong.widget.CircleImageView`. Other screens use a same-named class from the `view` package. LiveEndActivity and one InvitedDialog use `view.CircleImageView`, while most screens use `widget.CircleImageView`. I'm standardizing on `com.dorvatia.hezong.view.CircularImage`. For this activity that means swapping the import and retyping the field. The field's name and binding id stay as they are, so the call sites that load the avatar should carry over. I still need to check that they only use methods `CircularImage` also offers.

ButterKnife casts the found view to the field's type. The layout that holds `user_avatar_other` must therefore declare `CircularImage`, or binding will fail at runtime with a cast error. The `$$ViewBinder` for this activity needs the same import change. I also have to check any custom XML attributes the old widget used, such as a border, since the new view may not support them. A test should open the profile page and confirm the avatar binds and shows.